The round label in the timer screen is built by explicitly boxing every argument, as in Integer.valueOf(rounds), before passing it to getString with the round_x_of_y format. The same pattern appears in three places: starting a run, advancing to the next round, and handling a repeat message. It adds noise without changing behaviour. The label code should read cleanly and show exactly the same text as today.

The round label is set in three places. When a run starts, it uses the literal 1 and the local rounds. When moving to the next round, it uses rounds and totalRounds. In the MSG_REPEAT handler, it uses msg.arg2 and totalRounds. Each time the ints are wrapped in Integer.valueOf before going into getString(R.string.round_x_of_y, ...). The varargs parameter of getString takes Object, so the compiler already autoboxes int arguments to Integer. Autoboxing uses Integer.valueOf, so the objects that reach the formatter are the same either way. The explicit calls are leftover boilerplate. I'll pass the ints directly in all three places.

I'm not switching to a plurals resource or string concatenation. Either would change the output or the resources, and this is only a readability cleanup. The one thing to check is that the format specifiers in round_x_of_y still suit Integer arguments, probably %d or %1$d, which they already had to. The prep-time line beside it uses padTwoDigits with time_ms and is a separate matter, so I leave it alone. No other code needs to change. A test should check that the round label text is unchanged for the first round, after moving to the next round, and after a repeat message.